The generated binding for the SSQ trend-history fragment layout is hard to read and maintain. It extends a base type called `z`, builds its include table with a type called `b_2`, and calls one-letter methods such as `a`, `b`, `f`, `g`, `j` and `e`. Nobody can tell from the code what each call does or which framework hook an override implements. The binding should speak the data-binding library's usual vocabulary, in step with the sibling bindings, so that the code can be reviewed and debugged. Its runtime behaviour must stay exactly the same.

Today this binding extends `android.databinding.z`. It keeps a static `b_2` of size 4 for its include, and its constructor takes an `android.databinding.j` component. Its overrides are named `f`, `g`, `a(int, Object)`, `a(int, Object, int)` and `e`. Reading the bodies, the roles are clear enough. `f` sets `dirtyFlags` to 2, cascades to the header child and calls `j`, so it is invalidate-all followed by a rebind request. `g` reports pending work from its own flags or the child. `a(int, Object)` dispatches variable id 35 to `setHeader`. The three-argument `a` is the field-change callback and always returns false. `e` snapshots the flags under the lock and pushes `header` into the child when the 0x3 mask matches. The static `inflate` and `bind` helpers go through `android.databinding.k`.

The trouble is that the names carry no meaning. Overloads of `a` do at least four unrelated things: map bindings, set the root tag, notify a property change, and execute bindings on a child. A reader has to infer each one from its argument shape. I am renaming to the data binding library's conventional API: `ViewDataBinding`, `IncludedLayouts.setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `executeBindingsOn` and `DataBindingUtil.inflate`/`getDefaultComponent`.

I could leave the short names and add comments that explain each call, and some comments already try to. But comments drift. Every override must also match the base class exactly, so renaming only this file would break compilation. The rename therefore goes together with the base class and the other generated bindings. The third-party-login, reg and circle-post-detail bindings follow the same pattern. The base type and the utility class probably need renaming too, which still needs a look across the project. Anything else that calls `f()`, `g()` or `a(...)` on a binding instance must move to the new names as well.

Behaviour has to stay identical, so I keep every value and every branch. The binding array still has 4 slots, and `recyclerView` stays at index 3. The header child stays at 2, the LinearLayout at 1 and the swipe-refresh root at 0. `invalidateAll` still sets `dirtyFlags` to 2 before the child is invalidated and the rebind is requested. `setHeader` still ORs in 0x1, notifies id 35 and calls the super rebind. `onFieldChange` still returns false. `executeBindings` still pushes the header only under the 0x3 mask and then executes the child. The view-tag check in `bind` keeps its string and its exception message.

There are edge cases to watch. In `setHeader`, the explicit `super.requestRebind()` must resolve to the same base method that `j` was. `setVariable` still casts to String, so a non-String value still throws ClassCastException, as the existing comment says. `hasPendingBindings` must still read its own flags inside the lock and ask the child outside it, so the locking order does not change. Any place that overrode or reflected on the old names by string needs checking, since a missed override would compile only if the base method is non-abstract. That would silently drop behaviour.

A test should inflate the layout through both `inflate` overloads and through `bind`. It should assert that `recyclerView`, `swipeRefreshLayout` and the header child are non-null and of the right types. After construction, `hasPendingBindings` should be true. Calling `setVariable(35, "x")` should return true and make `getHeader` return "x". After pending bindings run, the included header should carry that text. Binding a view with the wrong tag should still throw with the "view tag isn't correct" message. A full invalidate should push the header to the child again even when the header has not changed.